Opening a device's video sometimes takes the wrong path because the single-channel versus multi-channel decision, and the PTZ flag, follow whichever device type was last chosen globally instead of the device being opened. Multi-channel devices of a type the code does not list end up with no channel picker, and types 4161 to 4166 get no channel picker at all. Each device should be judged by its own type, and every multi-channel device should let the user pick a channel. The PTZ flag should match the device's type, not a fixed value.

In the default branch of the device-type switch, the code decides between single and multi-channel by calling AllDevType.DEV_IS_MULTI_CHN on GetuiApplication.Choosed_DevType, while everything else in that branch uses the Choosed_DevType argument. The existing comment admits the global has to already hold this device's type. When it holds a stale value, the wrong branch runs. The two default branches further down that set is_have_ptz_flag make the same mistake: they switch on `type` but test the global. I'll make all three use the local type, so the result depends only on the device being opened.

When the default branch sees a multi-channel device, it currently passes that device's real type to initsetdevtype. That routine only builds the channel list for 10 and 659464, so an unlisted multi-channel type falls into its default branch and no chooser appears. I'll pass 10 there so these devices get the per-channel list. The catch is that the chooser branch will now set PTZ through setPTZ_fromdevtype(type), and type is 10 on this path. So for these devices the PTZ flag follows what setPTZ_fromdevtype gives for 10, not their own type. I need to look at that before settling on it. Otherwise I'll have to keep the real type for PTZ while still forcing the chooser.

I'll add 4161 through 4166 to the chooser cases. In the same branch, the hardcoded is_have_ptz_flag=0 becomes a call to setPTZ_fromdevtype(type), because these types may not all lack PTZ. I should check what setPTZ_fromdevtype does for 10, 659464 and 4161 to 4166, so that 10 and 659464 still get the flag they had before. I also need to be sure that function never calls back into the chooser routine. The doc comment needs to list the new types. Chooser behaviour is unchanged otherwise: entries are numbered from 1, and a chnsum of 0 or less still shows an empty dialog.

A test should set GetuiApplication.Choosed_DevType to something other than the argument and check that the branch taken and the PTZ flag follow the argument. It should also check that each of 4161 to 4166 opens a chooser with chnsum entries, and that an unlisted multi-channel type opens the chooser too. Finally, it should check which PTZ flag that last case ends up with.